When adding a member, I can pick a department on the section screen and its name shows on the add-member form. But saving ignores that choice: the person is added with the department from the original intent, or with none. The member should land in the department(s) I picked, so the company's section list counts them there and not under the company itself.

Right now netApi decides departmentUuid only from the intent action. "company_action" sends an empty string, "department_action" sends mangeremployee's department, and any other action leaves the parameter out. When SelectSectionChildActivity hands its result back, it comes in through onNewIntent, which only updates tv_company_name from "department_contents". It never calls setIntent, so netApi still reads the old intent. The comment there even says the later request keeps the original department uuid. That is the bug.

The smallest fix is to call setIntent(intent) in onNewIntent. Then I add a branch in netApi for the picker's action that joins the picked uuids from the DEPARTMENTSUUIDS string-array extra with ";". The netApi comment also has to say that picked departments are sent. I'm assuming the server accepts semicolon-separated uuids, which still needs checking against personSingleAdd.

Replacing the intent drops its old extras. So the picker's intent probably has to carry the originals, and the test does this with putExtras of the current extras. Also, if the array extra were missing, TextUtils.join would get null.

The test should push a new intent with Sales picked, then save. It should assert that the stored person has the Sales departmentUuid, and that the section list shows a count of one while the direct member list holds only the creator.